Callers of the location details repository reach the current location through getter-style functions, getCurrentLocation() and getCurrentLocationFlow(). These read like Java accessors rather than idiomatic Kotlin. The repository should expose the current location and its flow as properties, so call sites read naturally. OverviewViewModel, and every other consumer, must keep behaving exactly as it does now.

OverviewViewModel currently reads the location in three ways. It takes the first emission of getCurrentLocationFlow() with firstOrNull and logs to crashlytics when that is null. Both updateAlarmState overloads call getCurrentLocation() and either update the subscription or log. getCurrentLocationDetails() simply returns getCurrentLocation(). None of that logic needs to change. Only the access point moves, to currentLocation and currentLocationFlow on the repository. I could leave the old functions in place as deprecated wrappers. The call sites are mechanical, though, so I'd rather switch them all at once than keep two ways to reach the same value.

The repository interface and its implementation have to turn these into vals, probably backed by the same state as before. After that every consumer gets updated: LocationSettingsRepositoryImpl, the camera, lock, upsell, plan, PIN and enrollment classes, plus any others the compiler flags. Fakes and mocks in tests will need their stubs moved from the functions to the property getters. The current location must still be read at each access, not captured once when the repository is built. A test should pin down that updateAlarmState still logs when there is no current location, and that the flow still yields null through firstOrNull when it completes without emitting.